Some 3D property panels have grown too tall for the narrow property area they are shown in. The distribution modifier's panel is the clearest case. When the form is taller than the space it gets, the rows at the bottom are cut off and cannot be reached. Form panels shown there should be able to scroll vertically when they overflow. They should still fill the available width with no horizontal scrolling, and the rows should stay packed at the top when there is spare room. Forms used elsewhere, such as dialogs, should keep behaving as they do today.

Today FormPanel sets itself up as a GridBagLayout and places mainPanel with horizontal fill, a northwest anchor and weights of 1.0 on both axes. The rows fill the width and stay at the top whatever height the panel is given. When the panel is shorter than mainPanel's preferred height, nothing lets the user reach the rows that fall below the edge. That is fine for a dialog sized to its content, but not for the narrow property area, where panels like DistributionPanel, even once regrouped into tabs, can still be taller than the space available.

I want scrolling to be opt-in, so I'll add a constructor that takes a boolean. The no-argument constructor will delegate to it with false, so every existing subclass and dialog keeps the current horizontal-fill layout exactly. With scroll set to true, mainPanel goes into the NORTH slot of a BorderLayout view, which keeps the rows packed at the top. That view sits inside a JScrollPane with an empty border, so it doesn't draw a frame of its own. The scroll pane is added with fill BOTH so it takes the whole cell. Wrapping mainPanel directly in a scroll pane is the obvious alternative, but it would let the view grow wider than the viewport and show a horizontal bar. It also wouldn't keep the rows at the top when there is spare height.

To handle that, the view is a small private class that implements Scrollable. It always tracks the viewport width, so fields stretch to the visible width and never scroll sideways. It tracks the viewport height only when its parent is taller than its preferred height. With room to spare, the view fills the viewport and the rows sit at the top. When space is short, the view keeps its preferred height and the vertical bar appears. There is an edge case before the component is parented. The height check then returns false, which is harmless because layout will ask again. The unit increment is fixed at 20 px so the mouse wheel moves at a reasonable rate rather than one pixel. The block increment is one visible page along the given orientation.

Other code changes along with this. HydroFrame now puts its grid and view into a north wrapper, so the tool area no longer stretches them. DistributionPanel moves its mode settings and the reference point into tabs built from plain FormPanels and the textures into a tab of their own, and its texture panel drops its titled border and transparency. Which panels actually pass true probably belongs to ModifierPropertiesPanel or similar, and that still needs a look, along with whether nested plain FormPanels inside tabs behave well within a scrolling parent.

A test should pin a few things down. A scrolling FormPanel given less height than its rows need should show a vertical scrollbar and never a horizontal one. Given more height, the rows should stay at the top with no scrollbar. The default constructor should lay out exactly as before.